The coroutine stub and server base for UserProfileService still use the old wrapper response types for GetUserProfile, GetPasswordResetUrl and GetResearchStudyPage. The service now returns the UserProfile, PasswordResetUrl and ResearchStudyPage messages directly, and the app's client already expects PasswordResetUrl. As a result, the Kotlin API disagrees with the service contract and with its callers. The client stub and the server base should both return the bare messages for these three RPCs, so callers and implementers work with the real types. GetEnrollmentState and ListOrganizations should keep their current response types.

The Kotlin coroutine API for the service has two halves. The client stub's suspend functions take a request plus Metadata and go through unaryRpc with the method descriptor from UserProfileServiceGrpc. The server base has open suspend functions that throw StatusException with UNIMPLEMENTED and a description naming the full method. For three of the five RPCs, both halves still declare GetUserProfileResponse, GetPasswordResetUrlResponse and GetResearchStudyPageResponse as return types. The matching imports sit at the top of the file.

That no longer matches the service. The responses for those RPCs are now the UserProfile, PasswordResetUrl and ResearchStudyPage messages themselves. UserProfileServiceClient already imports PasswordResetUrl and hands the result of client.getPasswordResetUrl straight into a ResponseWithHeaders. So the stub's declared type and what the client treats it as have drifted apart. The method descriptors returned by getGetUserProfileMethod and the others are probably already typed with the new messages. If they are, unaryRpc's inferred type no longer agrees with the declared return type, and that needs a look as I change things.

The fix is simply to change the declared return types in both the stub and the server base to the bare messages, and to swap the three imports. I considered keeping the wrapper types and mapping between them somewhere, but that would invent a layer the service definition doesn't have. Every caller and implementer would pay for it, and the client would still need to unwrap. The stub should mirror the service exactly, with nothing extra. GetEnrollmentStateResponse and ListOrganizationsResponse stay as they are, because those RPCs did not change shape. The UNIMPLEMENTED defaults, their descriptions and the KDoc comments attached to them also stay the same. Only the type to the left of "= throw" moves.

The edge case I care about is the server side. An override that returns the wrong type would fail to compile, which is good. The default still ends the call with UNIMPLEMENTED rather than UNKNOWN, because it throws StatusException. A CancellationException or any other exception from an override behaves as the existing comments describe, and I am not touching that. I also need the Java UserProfileServiceGrpc descriptors and the ImplBase there to agree on the same message types. Otherwise the Kotlin server binding would cast to a type the Java dispatch never produces.

Other pieces move with this. The Java ImplBase gains per-method hooks typed with UserProfile, PasswordResetUrl and ResearchStudyPage, and its invoke now hands each request to serviceImpl. UserProfileServiceClient drops the old imports and picks up the new ones. The ResearchStudyOverview builder gains properties, which the page message probably needs. Any remaining references to the three old response types elsewhere in the app will need updating too, and a project-wide search should find them.

A test should run a fake server that extends the coroutine ImplBase and returns a populated UserProfile, PasswordResetUrl and ResearchStudyPage. It should then check that the stub hands those exact messages back to the client. A second check should leave one of these methods unoverridden and assert the call fails with UNIMPLEMENTED, with the description naming the method. Finally, getEnrollmentState and listOrganizations should still round-trip their Response types unchanged.